Null-argument checks across the codebase go through a local helper, o.NullChecks, which also has variants such as check, requireNonNull and checkNotNullValue. ContentActivity uses it too. These checks should use the standard Kotlin runtime null-check instead, so the code has one consistent precondition mechanism rather than a parallel helper.

In ContentActivity, the static handler checks activity and view with NullChecks.checkNotNull before calling activity.onViewEvent(view). The class imports o.NullChecks for this. Many other classes use the same helper, and some call different entry points of it: requireNonNull in Scale, check in ListAirline, checkNotNullValue in AbstractFunctionImpl. That makes the intent harder to read and duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm switching every call site to Intrinsics.checkNotNull with the same arguments, including the empty message strings and HttpException's "response == null". I'm not adding a new wrapper.

In ContentActivity this means dropping the o.NullChecks import and adding the Intrinsics one. The stepState/stepCount arithmetic around the checks stays untouched. One thing still needs a look: whether Intrinsics.checkNotNull throws the same exception type as the old helper for a null argument. A test should pin down that passing a null view or activity still fails before onViewEvent runs. I also need to confirm the Kotlin stdlib is on the classpath, and whether NullChecks can be deleted once no callers remain.